The immutable map adapter only works when Moshi hands it the UTF-8 reader. It reaches into that reader's internal state to treat each name as a value. It cannot write a map back to JSON at all. Its failures are also wrong: a null key or value quietly returns null for the whole map, and a duplicate key throws an HTTP error. I want the adapter to read from any `JsonReader`, to support `toJson`, and to report bad input as normal Moshi data errors. Key order must still follow the JSON, and `{}` must still give an empty map.

Right now `fromJson` is declared against `JsonUtf8Reader`, not the abstract `JsonReader`. That signature does not override the base adapter's method the way callers expect. It also ties the adapter to one reader, so `fromJsonValue` and any other reader path cannot use it. Inside the loop it sets `reader.peekedString` to the next name and forces `reader.peeked` to 11. This is a hand-made way to let the key adapter read the name as a string. The map starts from `PersistentOrderedMap.EMPTY` and is wrapped in a `PersistentOrderedMapBuilder`, both of which are internal implementation classes. Nothing here implements `toJson`.

The error paths are the other half of the problem. For a null key or value, the code calls a helper whose name, `PreviewView$$ExternalSyntheticLambda2.m`, gives no clear hint of what it does, and then returns null. The caller gets a null map and no exception. A duplicate key throws `HttpException` with a trailing `0`, which has nothing to do with parsing JSON. I want all three cases to throw `JsonDataException` and keep the existing messages, including `reader.getPath()`. The comment about `endObject` not being reached on these paths still holds, because each of them throws out of the loop.

I could keep the field poke and just widen the type, but those fields are internal to one reader class. Moshi already has `promoteNameToValue()` on the public `JsonReader`, and it does exactly this buffering. For the builder, `ExtensionsKt.persistentMapOf().builder()` gives a `PersistentMap.Builder` through the public API. As far as I know, `persistentMapOf` is the insertion-ordered implementation, which the class doc relies on. A test should confirm the order anyway. The duplicate check still works the same way: `put` returns the previous value, and null values are rejected before `put`, so a non-null return means the key was already there.

For writing, `toJson` opens an object and walks the map's entries. Before each key it calls `promoteValueToName()`, so the key adapter can write a value that lands as a property name. This matters for keys that are not strings. The set adapter in this package needs the same treatment: a `JsonReader` signature, builders from the public API, and a matching `toJson`. Its element-filling step becomes a plain loop instead of the lambda object it uses now.

Tests should cover these cases:
- Reading an object gives a map whose keys follow the JSON order.
- `{}` gives an empty map, not null.
- A null key or a null value throws `JsonDataException` with the path in the message.
- A repeated key throws `JsonDataException` that names the key and the earlier value.
- Reading works through a non-UTF-8 reader, for example `fromJsonValue`.
- A round trip through `toJson` and back gives an equal map, including one with non-string keys.